In the bus route detail request parser, the array holding the elements with id "tblData" is named tagsDivNewTable, as if it were a div called "newTable". That misleads anyone reading or changing the parsing. The name should say what the array really holds.

The parser cleans the HTML with HtmlCleaner and collects every node whose id is "tblData" into tagsDivNewTable. It checks that the array is not empty, takes the last element, then reads the tr rows of that element's first direct tbody. The variable name describes a div called "newTable", which probably matched an older page layout. It no longer fits the lookup, and it invites the wrong guess about which markup the code relies on. Renaming it to tagsTblData ties the name to the id it matches.

This is a rename only. The length check, the last-element index and the tbody/tr traversal stay exactly as they are, so parsing output should not change. The variable is local, so I only need to update its uses in this method. Existing parsing tests, if there are any, should pass unchanged. No other files change alongside this one.